The AdMob interstitial callbacks in the app.ads.interstitial package are written against unclear single-letter types and methods (c.c.b.b.a.l, a(), b(...), fields like adError.a) instead of the AdMob SDK's public interstitial API. That makes the dismiss, show-failure and preload paths hard to read and review. It also means they only hold up as long as those particular identifiers keep resolving. I want AdmobOnlyLoadCallback and its sibling callbacks expressed in the SDK's documented names. Behaviour must not change: closing still reports and preloads, a load failure still clears the cached ad, and a show failure still reports its code.

Today AdmobOnlyLoadCallback extends c.c.b.b.a.l and overrides a() and b(c.c.b.b.a.a_2). In a(), it calls outer.callback.onAdClosed(), dismisses InterstitialLauncher.loadingDialog if it is showing, and preloads the next ad through c.c.b.b.a.a0.a_2.a(...). That preload passes the "Am_Inter" unit id from AdPreferences and a load callback. If the load fails, the callback logs loadAdError.b and sets AdState.admobInterstitial to null. If it succeeds, it casts the delivered object into that field. In b(...), it reports adError.a through onAdFailed and closes the dialog. The behaviour is fine. The problem is that none of these names say what they mean, so a reader has to guess which callback is "dismissed" and which is "failed to show".

I map each opaque name to its public SDK counterpart. The base class becomes FullScreenContentCallback. a() becomes onAdDismissedFullScreenContent and b(...) becomes onAdFailedToShowFullScreenContent taking an AdError. The loader becomes InterstitialAd.load with an InterstitialAdLoadCallback, whose methods are onAdFailedToLoad(LoadAdError) and onAdLoaded. The field reads become getMessage() and getCode(). I considered adding a shared helper for the preload, since four callbacks repeat it verbatim. I keep this to a renaming so each file stays a one-to-one translation and any behaviour difference would stand out. The request keeps its existing construction through an AdRequest.Builder wrapped in an AdRequest, and onAdLoaded keeps its Object parameter and cast, so the shape of each method is unchanged.

The edge cases stay where they are. The cast in onAdLoaded still throws ClassCastException if something other than an InterstitialAd arrives. A failed preload still leaves AdState.admobInterstitial null, which the fallback listeners rely on to skip AdMob. The same translation has to happen in AdmobOpenActivityLoadCallback, AdmobOpenActivityFallbackCallback and AdmobFallbackCallback. AdState.admobInterstitial's declared type, and whatever code calls show or sets this callback, probably need the same renaming too; I still need to check those.

A test should pin down three things. Dismissal calls onAdClosed, closes a showing dialog, and issues a load for the "Am_Inter" unit. A load failure leaves AdState.admobInterstitial null, while a successful load stores the ad. A show failure forwards exactly the error's code to onAdFailed and dismisses the dialog.